The codebase carries two precondition helpers: Preconditions2 and the shared Preconditions class. Call sites mix them, and some use requireNonNull where most use checkNotNull. Readers have to wonder whether the two behave differently, and every new class makes someone pick one. I want every null and argument check to go through Preconditions, using checkNotNull and checkArgument. After that, Preconditions2 has no callers left. Behaviour must not change: the same values that are rejected today must still be rejected, and checks that return their argument must keep returning it.

PendingQueue calls Preconditions2.checkNotNull in several places. The constructor guards initialListener, queue guards the message, and TaskFactory guards its message. PendingTask's constructor assigns the checked future and status straight from the call's return value, so the replacement must return its argument as well as throw on null. setStatus only checks newStatus when it differs from the current status. Passing the same object does nothing, while a null that would change the status fails. The progress handler relies on checkNotNull(task) to fail when an update arrives for a message that is not in tasks. None of these semantics should move. What I still need to confirm is that Preconditions.checkNotNull returns its argument and throws the same exception type as Preconditions2.

I am switching the whole project rather than adapting Preconditions2 to delegate. A thin wrapper would keep two names alive, and the point is to have one. Here, as in ViewWrapper, the class import becomes com.sellerio.sdk.utils.Preconditions. The other call sites use static imports from com.sellerio.lib.util.Preconditions. I should check whether those are really the same class or two, because otherwise the duplication just moves. In the favorites package, requireNonNull imports become checkNotNull, so I have to verify the two methods share a signature and return behaviour. checkArgument imports in the update and favorites code move too.

A test should pin down the current behaviour in PendingQueue. A null listener or a null message in queue is rejected. setStatus with the same object leaves the status unchanged, and a null that would change it is rejected. A progress update for an unregistered message id fails.